In the DAO classes, the parameter and field names inside the relation handlers do not describe what they hold. The course table's many-to-many relation to compartments is named journalLinks, though the journal is unrelated to it. Callbacks receiving a Treatment call it "medium", and the same goes for Dose, Intake and Medicine callbacks elsewhere. Single-letter or misleading names such as "f", "b" and "listener" also appear. Readers have to work out which entity is which. The names should match the domain: course, person, dose, intake, drug, link. Behaviour must not change.

In CourseTable, the ManyToManyRelation from Treatment through Interval to Compartment is stored in a static field called journalLinks and registered in init(). Its doc comment already speaks of link.personId as the compartment id, so the relation is really course-to-person. The getOthers and setOthers overrides here, and the setOthers overrides in the Dose and Reminder to-many relations, name their Treatment argument "medium". That is probably copied from the generic "medium" role in the relation interfaces, for example getMediumId. At the use site it hides that the object is a course. Nothing is broken. The problem is readability, and these names are spread across several DAOs.

I will rename the field to personLinks and update its single reference in init(). The Treatment parameters become "course". I will apply the same convention in the sibling DAOs. In PersonDao, "f" becomes "person" and "b" becomes "link". DoseTable uses "dose", JournalTable uses "intake", and DrugTable uses "drug", including the local variable in findByName. In TimeDao, "listener" becomes "courseLink". In CoursePersonTable, the Interval is currently called "person"; it becomes "link", because it is the join row and not a person. I am keeping the interface method names such as getMediumId and setOthers as they are, since renaming them would reach every implementor and mix an API change into a pure rename.

Parameter names do not affect overriding, so each @Override still binds. journalLinks is private static, so its one reference in init() is probably the only one, but a project-wide search is worth doing. There is no new behaviour to test. The existing DAO tests for insert, update and cascade delete across these relations should still pass unchanged, and a clean compile confirms that no reference was missed.